The circle secondary screen, along with several other screens such as the local circle list and the system and personal message lists, refers to its layouts through R.layout_2. Android's generated resource class has no such class; layout resources live under R.layout. The project does not compile as long as these references remain. Every layout reference in these screens should point at the normal layout resources so the app builds again and each screen, header, list item and empty view inflates its intended layout.

In CircleSecondaryActivity, layouts are referenced through R.layout_2 in four places. They are the activity's own layout returned from getLayoutResId, the adapter_circle_item row layout passed to the CommentAdapter, the circle_secondary_header inflated in addHeader, and the search_empty_view inflated when a refresh comes back empty. Android's generated R class provides layout IDs under R.layout, and I see no sensible reason for a separate layout_2 namespace. The name's origin is unclear, but these references will not resolve as written.

The fix is to point each of these at R.layout and keep the same resource names. This is better than adding some alias or wrapper class named layout_2. That would keep a nonstandard indirection alive for no benefit, and every other resource access in the file, such as R.id, R.color.c11 and R.drawable.icon_no_list, already uses the standard generated classes. The arguments around each call stay untouched. The header and empty view are still inflated against the RecyclerView's parent with attachToRoot false, so they get layout params without being attached before the adapter adds them.

The same pattern shows up in LocalCircleFragment, SystemMsgFragment and PersonMsgFragment, and probably in more files, so I'll apply the same replacement everywhere R.layout_2 appears. I'll also need to confirm that each named layout file exists under res/layout. That covers activity_circle_secondary, adapter_circle_item, circle_secondary_header and search_empty_view, plus the layouts the other screens use. The real check is that the project compiles. Beyond that, a smoke test should open the circle secondary screen and confirm three things: the header inflates, rows render with the circle item layout, and an empty refresh shows the empty view with the icon_no_list image.